The playlist-loading background task names things as if it parsed categories. The response array is called jsonCategories and each element catObj. The JSON-to-Playlist2 code also spends several lines on temporaries. Readers are misled about what the code handles. Please tidy the parsing so names match the data (playlists) and the code is shorter. The behaviour toward the API response and the resulting playlists must not change.

Right now doInBackground calls ApiClient.call with AppState.baseUrl and the request, wraps the string in a JSONObject, and takes the "ONLINE_MP3" array. It then walks each element. If an element has no "success" key, it reads "pid", "playlist_name", "playlist_image" and "playlist_image_thumb", builds a Playlist2 and adds it to playlists. Otherwise it stores success and msg. The logic is fine, but the names (jsonCategories, catObj, thumbnail, thumbnail_sm) look copied from a category task, which makes it read as if it parses categories.

I'll collapse the call-parse-extract chain into one expression that yields jsonPlaylists. I'll rename the loop element to playlistObject, call the two image fields image and thumb, and construct Playlist2 inline in the add call. I'm keeping the per-field locals instead of inlining every getString into the constructor so each key stays readable. Exceptions and ordering must stay identical: a missing "ONLINE_MP3" or missing field still throws from the same place into the existing catch. The mixed case of a success entry alongside playlists still works as before. The same renaming applies to StatusTask, SongsTask and SearchTask so the tasks stay consistent. A test should feed a canned response with playlists and one with a success/msg entry, and assert the same Playlist2 list and the same success and msg values as before.